The Koin module that builds the pickup-claim and add-zone base-ticket view models no longer compiles. Both view models' constructor parameters have been renamed, and the module still passes the old names. The wiring needs to match again so the app builds and these screens get their dependencies.

The module's factories call PickupClaimContentViewModel with resourceProvider and details, and call TicketAddZoneSelectBaseTicketViewModel with ticketsList and resources, all as named arguments. The view models have moved to other names. The pickup view model's body now reads resources and pickupDetails. The base-ticket view model reads resourceProvider. Named arguments that don't match any parameter are compile errors, so the module fails to compile. The values are still right: a ResourceProvider from get(), the ticket data source, the analytics client, and the first injected parameter from params.component1(). Only the labels are wrong.

I'll keep named arguments and just rename them. Switching to positional arguments would also compile, but it would hide a wrong assignment if two parameters of the same type ever swapped places. I need to check that component1() still maps to the pickup details and to the additional-zone offers, and that nothing else constructs these view models with the old names. A Koin module verification test would catch this mismatch at construction time, if the project has one.